The time picker dialog has several small faults. A range that used to span several days is still treated as edited, and keeps its old end day, after a same-day range is loaded. Reminder labels set while restoring an existing schedule lose the all-day reminder time. Holiday data can be fetched twice if it loads from more than one place at once. Days from neighbouring months show the same strong holiday and work-day colours as the current month, which makes the grid confusing.

When the dialog restores its start and end, it sets isRangeEdited and endDay only when the two fall on different days. It never clears them. If the dialog instance is reused, or this restore path runs again with a same-day range, the stale multi-day state survives and later start-day taps keep a wrong end. I want to reset both to false and null first, then set them again in the different-day branch.

The two restore branches, all-day and timed, call setReminderText with only the label and the detail. The reminder text needs to know allDayRemindTime as well, so I pass it in both places. setReminderText in this file has to take that third argument, so I need to check and update its signature and every other caller. loadHolidays uses a check-then-assign on holidayModels, which is not atomic. I wrap the whole body in synchronized(schemeMap), because schemeMap is the map being filled from the result, so one lock covers both. A separate lock object would be possible but would add state for no gain.

For scheme days whose month differs from curMonth, I override schemeColor after buildCalendarDay with a paler green for "休" and a paler pink for anything else. The calendarDate there may be null when parseTimeMillis fails, so the override belongs inside the non-null branch. Tests should cover a same-day restore after a multi-day one, leaving endDay null and isRangeEdited false. They should also check that days outside curMonth get the paler colours while days in the month keep scheduleColor.